After the profile is submitted on the complete-information screen, waiting for the profile-change result freezes the UI until it arrives. The answer that sets that result is delivered on the main thread too, so the wait can stall itself. The screen must stay responsive while it waits.

The handler runs on the main thread. When CHANGE_USER is still -1 it calls Thread.sleep(1000) and, going by the comment, keeps doing that until the value changes. That blocks the main thread for the whole wait. The answer that writes CHANGE_USER also arrives on the main thread, so it cannot run while the handler sleeps. The screen hangs, and the wait may never end. When the value is set, the existing branch posts a finish after 3000 ms. That part is fine.

I will not sleep. I will clear bl, which I take to be what keeps the check repeating inside this message, and post the same msg.what again with sendEmptyMessageDelayed after 1000 ms. The check then repeats once a second, and the looper stays free in between.

The test should submit the form while the server gives no answer. It should then drive the main looper for a while and confirm it keeps running rather than sitting stuck in a sleep. A background thread can set CHANGE_USER later so the wait eventually ends.